The main-window UI test builds its own plugin descriptor with only the two dynamic measurement dialogs, so it never exercises the plugins the program actually ships with. The mapping dialogs, which the shipped plugin configuration also joins to the menus, are never opened by any test. I want the test to run against the real shipped plugin configuration, the way the program does. I also want the analysis-dialog test to open the mapping and dynamic mapping dialogs alongside the dynamic measurement and batch dialogs. A broken or missing plugin entry should then fail a test instead of going unnoticed.

Right now `programFolder` sets up target/ui-test-home. It copies a few shipped files from the base directory: the LordaNo config, ColorConstants and the log properties. It writes a hardware description. Then it writes its own plugin descriptor to `Constants.PLUGIN_CONFIG_PATH`, using a small `plugin(...)` helper that emits two entries, "dyn_meas" for `DynamicMeasurementDialog` and "dyn_batch" for `DynamicBatchDialog`. Both are JFrame types under the Measurement menu. So the descriptor the test loads is a hand-written subset, not what users get.

The gap is that whatever else the shipped plugin file declares is invisible to the test. The mapping dialogs probably come in through that file. If its XML is malformed, or a class name in it is stale, nothing here would notice. A hand-written descriptor can also drift from the real one without anyone seeing.

The simplest fix is to treat the plugin file like the other shipped init files. I add "init/plugins.xml" to the copy list and drop the generated descriptor and the `plugin` helper entirely. I could instead extend the helper with two more mapping entries. That would keep the duplication, though, and still test my copy rather than the product's. I'm assuming `Constants.PLUGIN_CONFIG_PATH` resolves to init/plugins.xml under the init directory; I still need to check that, or the copied file won't be the one that gets read. The copy loop skips files that don't exist in the base directory. If plugins.xml is ever missing, the test won't fail at setup. It will fail later, when the dyn_meas command can't be found, which is still a clear enough signal. The doc comment on `programFolder` mentions the plugin descriptor it writes, so I'll trim that to match.

In `a6_analysisDialogs`, after the dyn_batch step, I add two more steps of the same shape. One sends the "mapping" command and waits for `lordano.mapping.MappingDialog`. The other sends "dyn_mapping" and waits for `lordano.mapping.DynamicMappingDialog`. Each is followed by `Gui.closeOthers(window)` so the compare-data step starts clean. The command strings have to match what the shipped plugins.xml declares. That is exactly the coupling I want the test to enforce, but I should confirm the names before relying on them. I'll use fully qualified class names, since those types aren't imported in this file. The Job 6 comment gets updated to mention mapping.

The test should show that every plugin-provided command opens its dialog under the real configuration: dyn_meas, dyn_batch, mapping and dyn_mapping. The mapping dialogs may need hardware or data at construction. The configured LAN spectrometer on 127.0.0.1 port 7 and the seeded store will probably do, but if either dialog fails to open headlessly with this setup, I'll need to look at that.